In the map view class, some local and parameter names are unclear. The constructor's attribute set is called `arg1`, and the flag for whether the second touch-down finishes a double tap is called `doubleTapX`. Neither name says what it holds, so the double-tap detection in the touch handler is harder to follow than it should be. These should be renamed to say what they mean. Behavior must not change at all: same double-tap timing, movement and slop checks, and the same `onDoubleTap` callback. Nearby classes are getting a similar naming cleanup.

On ACTION_DOWN the touch handler decides whether the new down completes a double tap. This only happens when a previous `downEvent` and `upEvent` exist. If the new down comes more than `doubleTapTimeout` after the previous up, it is not a double tap. Otherwise the first tap must not have moved more than 20 pixels between its down and up, checked as a squared distance of 400. The second down must then land within `doubleTapSlopSquared` of the first down. If all of that holds, `touchListener.onDoubleTap()` fires. The result sits in a boolean called `doubleTapX`. The trailing X suggests a coordinate, which is misleading right beside the `deltaX` math. The constructor also takes its AttributeSet as `arg1`, which hides what it is.

I'm going with `isDoubleTap` for the flag and `attrs` for the constructor parameter, the usual Android name. This is purely a rename. I am not restructuring the nested if/else into early returns or simplifying the redundant `= false` assignments. Any reshuffling risks changing the branching, for example the strict `>` against the timeout and the strict `<` against the slop. The goal here is only readability. Every place the old flag name appears has to be renamed: its declaration, both false branches, the slop comparison and the `if` that fires the callback. If one is missed, the code won't compile, so the compiler catches that case. Both names are local, so no callers outside this class are affected.

A test is still useful to lock in behavior. Two downs inside the timeout and inside the slop, with a first tap that moved less than 20 pixels, should call `onDoubleTap` exactly once. The call should not happen if the gap exceeds `doubleTapTimeout`, if the first tap moved more than 20 pixels, or if the second down lands outside the slop.